After the SMS code is verified in the register / forgot-password flow, the set-password screen opens without the values it needs: the mode flag, mobile, code, area code and invitation code. Setting a new password should work end to end, including from VerifyPwdActivity's "forget password" button.

Today the navigator's `onValidated` path builds the `SetPwdFragment` arguments with literal keys ("fromRegister", "registerMobile", "verificationCode", "areaCode", "invitationCode"). The readers do not look these values up under those literals. `SetPwdFragment` and its `LoginPresenter` each read through lookup expressions of their own, so the values are probably never found and the password step runs with defaults. The register flag is a special case: `SetPwdFragment` and the presenter read it under different expressions. I cannot pick one key for both, so I store `f.isRegister` twice, once per reader.

I could rewrite every reader to use plain strings instead, but the readers are spread out. Making each writer put its value under the exact expression its reader uses is the smaller, local fix. I will comment each entry with its reader. A null mobile is still stored as null.

`VerifyPwdActivity` also writes "fromRegister" as a literal for `RegisterFragment`, so it needs the same treatment. A test should drive that activity's forget button through the SMS step and `SetPwdFragment`, then assert that the backend password changed.